Navigation arguments for our custom nav types, such as OrderReturnable, CoreCart and LocalDate, do not reliably come back as null when null was passed. Null values should survive the trip through a route and reach the destination as null.

Today `encodeReturnable` writes an empty string for a null `OrderReturnable`, and `parseValue` maps an empty string back to null. An empty path or query segment is ambiguous: the navigation layer probably drops it or treats it as a missing argument, so it does not reliably reach `parseValue` as "". I want a distinct, non-empty null marker. Since the route is a URL, the encoder emits the URL-encoded form "%02null%03", and `parseValue` compares against the decoded form "\u0002null\u0003". I am assuming the route value is URL-decoded before `parseValue` sees it; that needs a check. The marker probably matches the one the navigation library uses for nulls.

The same convention has to change in every nav type that shares this pattern, not just this one. After the change, an empty string is passed to the deserializer rather than being read as null. Tests should check that null survives an encode-then-parse round trip, and that a real `OrderReturnable` still round-trips unchanged.